Activities launched by the Robolectric test host are never torn down when the host stops. Their receivers stay registered with LocalBroadcastManager, so later broadcasts can reach stale screens from earlier tests. Stopping the host should close every screen it opened, along with the services and media server.

Right now the screen-launching method in Host builds an ActivityController with Robolectric.buildActivity(screen, intent).setup(), calls run(), and returns the controller. The Host keeps no reference to it. stop() only destroys the ServiceControllers in the services map and then deals with the server. So any activity that registers a receiver with LocalBroadcastManager in its lifecycle keeps that registration after the test is done. That instance is probably shared, so the leftover receivers can react to broadcasts in later tests.

I'll have Host keep a list of every controller it creates. In stop(), before the services are destroyed, I'll drive each controller through pause(), stop(), and destroy(), so the activities unregister the way they normally would. Calling destroy() alone could skip cleanup done in onPause or onStop, so the full sequence is safer. Closing screens before services matches the usual dependency direction, since screens may talk to services. If a test has already finished a screen itself, moving it through the lifecycle again might misbehave; that case needs a look. A test should check that after stop(), a local broadcast no longer reaches a receiver registered by a launched screen.